Tapping a lifestyle category that has no sub categories should just open its goods list. Today it also changes the fragment's remembered selected category, which can probably leave the selection or expanded state wrong on return. The tap should leave that state alone.

In the click handler, the branch for categories without sub categories assigns `selectedIndex = position`. It then reads `selectedIndex` for the `CAT_NUM` value sent to `EventTracker` and for the `msort` and `misort` extras. `selectedIndex` is a fragment field that probably tracks which category is selected or expanded, and other code likely reads it. So a simple "open list" tap quietly rewrites that state even though nothing is expanded here. The comment there even notes that, because `selectedIndex` was just set to `position`, the following reads resolve to the clicked item.

I'll read `position` directly for the tracking value and both extras and drop the assignment. The values passed stay exactly the same, because `selectedIndex` equaled `position` at that point. The expanding branch is left as it is. I still need to check where else `selectedIndex` is read, to confirm nothing relied on this side effect. A test should click a leaf category after another one is selected. It should assert that the intent extras and `CAT_NUM` match the clicked item and that `selectedIndex` keeps its earlier value.